The custom list container's state API is inconsistent across screens: showEmpty, showEmptyView and showNoDataView, showContent and showContentView, showListView, plus reset and onLoadFinished. Callers should use one pair of names, showNoData and showList. The topic conversation list should also show its no-data state when nothing loads.

In the topic list callback, on page 1 with an empty adapter, the code calls reset() on the list view before setData, then calls onLoadFinished() after any page loads. Neither call says which state the container should be in. The other callbacks use different names for the same two states. I'm settling on showList and showNoData everywhere. Here, reset becomes showList in the first-page branch, which still runs only when the adapter count is 0. After setData or addData, I check the adapter count: if it is still 0, I call showNoData. That covers a null or empty first page.

Callers I can't see that still use the old names, and the container class itself, still need a look and updating. The refresh-mode logic for full pages of 15 stays as it is. A test should check that an empty first page ends in the no-data state, and that a non-empty first page shows the list.